The logging facade in app.device is still called Logger2. The name says nothing about what it does, which is write to logcat. It should go by a descriptive name, and every caller should use that name, so readers can tell where these log lines end up.

In RtePortraitLayoutManager, onLayoutChildren wraps removeAndRecycleAllViews and layoutItems in a try/catch. On an exception it checks Logger2.isLoggable at priority 6 with a null tag, then logs the throwable with a fixed error message. The only trouble is the name Logger2, which is unclear. Many other classes call it the same way: isLoggable first, then log with priority, tag, throwable and message. Some import it, others write out app.device.Logger2 in full.

I'm keeping this a pure rename to LogcatLogger inside app.device. The signatures, priority values and message text stay exactly as they are, so nothing changes at runtime. I'm not adding a typealias or deprecation shim: the callers are all in this project, so every import and every fully qualified reference can move at once. What's left is to check that no Logger2 reference remains anywhere, since a stray one would fail to compile. A build is the main test. There is no new logic to unit test.